Kotlin callers working with orders have to go through Java-style getters and helper checks, such as getDeliverAddressName() or working out pickup from a raw deliveryBy code. They need clear, idiomatic read-only views of acknowledgement state, delivery mode and delivery address on every order type, so calling code reads plainly and stays consistent.

OrderInfo currently exposes this state through functions and raw fields: isAcknowledge, hasValidConfirmInfo(), isDeliveryByRestaurant(), isInstantPrep(), deliveryBy, and the getDeliverAddressName()/getDeliverAddressPhone() methods. I want property-style accessors that delegate to these, so behaviour stays exactly what the existing helpers compute. Pickup is deliveryBy == 3. Shipper delivery is whatever is not restaurant delivery, not instant prep and not pickup. A test should check these flags for each deliveryBy value, including instant-prep orders.

The catch is that a Kotlin val named deliverAddressName compiles to a getter getDeliverAddressName(), which clashes with the existing method of that name. I rename the JVM getters with @get:JvmName, so Java callers see deliverAddressNameText() and deliverAddressPhoneText() while the old methods remain. OrderDetail and OrderDish get the same kind of JvmName handling for their getters. ConfirmDetailMapper's Observable type is tightened to Int in the same pass. Java call sites should still compile after this, but that needs a check.